When a page in the health report screen offers a file and the app does not yet have storage permission, the user confirms the download and grants the permission, but the file never arrives. They have to tap the link again. The download they asked for should start as soon as the permission is granted, and nothing should start if they refuse. Separately, the quick-preview viewer needs a check that following a link there sends the session cookie only to our own server and never to another host.

Today `DownloadPermissionHelper.downloadWithPermission` downloads straight away when `PermissionUtils.hasSelfPermissions` passes. Otherwise it builds a `DownloadPermissionRequest(fragment, url)`, throws it away, and calls `fragment.requestPermissions`. `WebViewFragment` does not override `onRequestPermissionsResult`, so nothing listens for the answer. Even if something did, the request holding the URL is already gone. That is why a grant leads nowhere.

The smallest fix is to keep that request in the helper as a pending `GrantableRequest` and have the fragment forward its permission result to the helper. The helper already owns `PERMISSIONS` and `REQUEST_CODE`, so matching the code and checking the grants with `PermissionUtils.verifyPermissions` belongs there, and `grant()` on the stored request starts the download. I would rather not move the bookkeeping into the fragment, because the helper already builds the request and chooses the code.

For edge cases, a result with another request code must be ignored and must leave the pending request alone. A denial must clear the request without downloading. A grant must download once and then clear it. Clearing it in every case also means the helper no longer holds a fragment after the dialog closes. A second request made before the first is answered simply replaces the first. I think that is acceptable because only one system dialog is open at a time.

The test should follow the real path in Robolectric. It fires the web view's download listener with a relative path and confirms the app's dialog through its positive button. It then waits for the permission request, grants the requested permissions, and passes zeroed grant results through the activity's `onRequestPermissionsResult`. That last step also checks that the activity hands the result on to the fragment, which still needs a look. Finally it waits for the file to appear in the app's external Downloads directory with the expected text. For the preview viewer, calling the client's `shouldOverrideUrlLoading` with a foreign URL should leave `CookieManager` with no cookie for that URL. Calling it with a URL on our server should leave a `JSESSIONID` cookie. I still need to check that the viewer's client actually scopes the cookie that way.